On the React-backed screens, pressing Back when no script handles it does not close the screen: the default back action just hands the press back to React. Back should fall through to the screen's normal behaviour and close it, as users expect.

In ReactContentActivity.onResume the activity registers itself as host with the shared ReactInstanceManager. Its DefaultHardwareBackBtnHandler implements invokeDefaultOnBackPressed by calling reactInstanceManager.onBackPressed(). That is the path JS takes when no script consumes Back, so the default just feeds the press back to the manager and the activity never finishes. The fallback has to be the Activity's own back behaviour, so I call ReactContentActivity.super.onBackPressed(). I avoid plain onBackPressed() because the activity's override probably forwards to the manager too, which would bring back the same loop. I also update the comment above onHostResume to say that default back now goes to the activity.

While I'm in the lifecycle code, I add an onDestroy that calls unmountReactApplication on binding.reactRootView before super.onDestroy(). The manager is shared, so a finished screen should not leave its root view attached. The test opens UserMessageRNActivity from a launched HomeActivity, sends Back through the application's instance manager, and asserts that the activity isFinishing().